The view binding class for the login screen keeps its clickable views in private fields with purely numeric names such as view2131231083. Nothing in those names says which view each one holds: the password toggle, the reset-password row, the register text or the sign-in button. A reader has to trace each assignment back to its findRequiredView call to work that out. I want these fields to have descriptive names so the binding and its unbind() cleanup can be read at a glance. The same applies to the other activity bindings being tidied alongside. Behaviour should not change.

Right now LoginActivity_ViewBinding binds four clickable views. The toggle_pass ImageView goes to target.ivToggle. The l_reset RelativeLayout goes to target.resetPassword. The tv_register and sign_in_button views have no target field at all. Each of the four gets a DebouncingOnClickListener, and each is also stored in a private View field so that unbind() can call setOnClickListener(null) on it and then null the field. Those private fields are named view2131231083, view2131230921, view2131231108 and view2131231027. It is unclear what the digits mean, and they give no hint of purpose. The only way to tell them apart is to find the nearby findRequiredView call. That problem is worst in unbind(), where the four fields appear back to back with no context.

The fix is a pure rename. I'll name each field after the view it holds, following the target field or the resource id: ivToggleView, resetPasswordView, tvRegisterView and signInButtonView. I considered dropping the fields for ivToggle and resetPassword and clearing listeners through target.ivToggle and target.resetPassword instead. I'm not doing that, because unbind() sets those target fields to null before the listener cleanup runs. Reordering that logic is outside a readability change. The two views without target fields need their own reference anyway, so keeping one private field per listener stays consistent. The names use a "View" suffix so they don't shadow or get confused with the target's ivToggle and resetPassword fields.

The edge case is keeping the declaration, the assignment in the constructor and both uses in unbind() in sync for all four fields. A missed reference would fail to compile rather than misbehave, since the old identifiers won't exist. I also have to map each new name to the right view. The order in unbind() stays the same: toggle, reset, register, sign-in. The same cleanup is happening in ResetPasswordActivity, RegisterConfirmationActivity, PengaturanActivity and RegisterActivity, so I'll use the same naming style there to keep things uniform.

For verification, the class must compile. A test should confirm that clicking each of the four views still reaches its handler: onTogglePass, onResetPassword, onTextRegisterClick and onSignIn. It should also confirm that after unbind() the views no longer have listeners attached and the target fields are null. That shows the rename did not change which view each listener is attached to or removed from.